In Account → Web3 wallets, pressing Disconnect on a linked wallet only marks the row busy. The wallet is never unlinked on the server and stays in the list. Disconnect should ask for confirmation, unlink the wallet, and refresh the list so the wallet is gone.

Right now the row's unlink action only marks the item busy and notifies the adapter for that row. Nothing calls the server. The fragment's onUnlinkWalletHandler ignores its arguments and just assigns a fresh Wallets.create() to the model, and no re-render follows. So the wallet stays linked and the list never changes. In this fragment I'll make onUnlinkWalletHandler take the wallet and its completion action. It will hand both to the existing unlink callback, AnswerChangeOrWalletUnlinkCallback, which does the server call. When that callback finishes, I run onComplete, replace the model's list with a new Wallets, and call renderAndPopulate so the screen reloads. Reassigning the model alone does not redraw.

Two other pieces change with this. The composite's unlink action now asks for confirmation before calling the handler. Wallets.load, which appends without clearing, now sets hasNext to false after the single response, so a reload probably won't fetch the same wallets twice. The test should pin down that after confirming Disconnect the server reports zero wallets and the shortened address is gone from the screen. It should also check that a refused add leaves the count at one.